The settings page's auto-switch section does not give the dedicated auto-switch editor. Users should get one block for it: the basic switches, a choice among the running engine's proxy groups, regions and keywords, and the failure count, interval and expected-delay numbers. Switch, group, region and keyword changes should be saved at once. A number should be saved only when its field holds a positive number. If the engine's groups cannot be fetched, the block should say so instead of breaking. Without this, auto-switch cannot be set up properly from settings.

The SettingsPage loop walks the settings entries and already has one special case for a grouped section. Every path in DnsFallbackPaths is skipped, and DnsFallbackFilter is drawn once, on the first of those paths. Auto-switch entries have no such case, so they fall through to the per-entry handling. They never reach the AutoSwitchSettings composable, which is the editor that knows how to edit an AutoSwitchConfig as a whole.

AutoSwitchSettings also cannot be called from this Kotlin page as it stands. It takes a CoroutineDispatcher as onChange and casts its composer argument to ScopedContext, neither of which a Compose call site can supply. So it needs to become a plain Function3 that takes a real Composer and a ya1 callback. The small lambda classes it builds also have to exist as ya1 and na1 implementations: ConfigUpdateLambda, ConfigItemToggleLambda, TextUpdateLambda and StateLambda. Its numberField and numberKeyboard helpers, in ComposeUtils, need real bodies. I will back those with a NumberField built on OutlinedTextField and a numberKeyboard in this file, so the field looks like the other settings fields.

On the page I will copy the DNS fallback pattern instead of writing per-entry rows. Entries whose section is R.string.settings_auto_switch are skipped, and the whole block is drawn once when the path is "autoSwitch.enabled". Drawing rows one by one would lose the editor's cross-field behaviour, such as the group list and the header collapse.

A new AutoSwitchRows supplies the holders AutoSwitchSettings expects. There are header and log flags, the keyword text, and the three number texts, which start from the stored config. There are also loading and failed flags and the group list. The groups come from a LaunchedEffect that calls proxyGroupNames on Dispatchers.IO. That function calls ProxyBridge.checkLoaded, then queryProxies, and keeps the proxies that have an "all" member list. Any exception marks failed, and loading is cleared either way, so a stopped engine shows the failure state instead of spinning. Whole-config edits go through a ya1 that calls update("autoSwitch", config).

The numbers need care. Each text is trimmed and checked with SettingsChecks.positive, which returns null for an acceptable value, so an empty, zero or non-numeric field yields null. Each parsed value drives its own LaunchedEffect. It writes through update only when the value is non-null and differs from SettingsPreferences.get for that path, which avoids redundant writes on recomposition. The parsed values are also passed to AutoSwitchSettings, probably to drive the fields' error display. One caveat: the holders are created inside remember with no key. If the stored config changes elsewhere while the page is open, the text fields keep their old contents.

A test should check several things. The auto-switch block is drawn exactly once, and no separate row appears for any other auto-switch path. Typing "0", blank or letters into a number field stores nothing, while a positive value is stored once under its path. Toggling a group or region adds or removes exactly that name in the stored config and leaves the other fields alone. When the engine query fails, failed is set and loading is cleared. Finally, proxyGroupNames returns only proxies that have an "all" list.